The PlayerViewModel's LUCI message handler, like other handlers and senders in the app, switches on bare message-box numbers such as 42, 49, 51, 64 and 219. It is hard to tell which message each branch reacts to, and it is easy to mistype one. The handlers and senders should name message boxes and command types through the shared LUCI definitions so their meaning is readable and consistent.

Right now PlayerViewModel's `when` on `event.message.messageBoxId.toInt()` matches raw integers. 42 rebuilds the UI when `metadataAvailable()` is true. 49 updates `elapse` from `elapsedSeconds`. 51 posts the play state. 64 and 219 both post `player?.volume()`. Other classes repeat the same numbers, sometimes in hex (0x2A, 0x40, 0xdb). They also build outgoing `LuciMessage`s with literals like `64.toShort(), 2.toByte()`. I want every one of these to go through `LuciDefines` constants: MID_GET_UI, MID_PLAY_ELAPSED, MID_CURRENT_PLAY_STATUS, MID_VOLUME, MID_ZONE_VOLUME, MID_SCENE_NAME, MID_ENV_ITEM, MID_BROWSE_CONTROL, MID_SPEAKER_TYPE_SET, and COMMAND_TYPE_GET/SET.

The constants are used directly in the `LuciMessage` constructors, so they are probably Short (and Byte for command types). That means each `when` branch needs `.toInt()` to match the Int subject. It is a pure renaming, so behaviour must not change. Each constant has to equal the literal it replaces: 42 = 0x2A, 64 = 0x40, 219 = 0xdb, 107 = 0x6b. A test should pin each constant to its numeric value, so a wrong definition cannot silently change routing.